Response handlers in the activities recognise their replies by bare request-tag numbers such as 104 in the collect list screen. Those numbers also have to match the tags the requests are sent with, and nothing ties the two together. The handlers should identify replies by their named tags so the two sides cannot quietly drift apart.

Right now the collect screen's parseResponse switches on the literal 104 to handle the collect-list reply. That branch ends the pull-to-refresh and parses the list. processError also checks 104 to stop the refresh and undo the page++ when a pull-up page fails. If the tag ApiClient uses for that request ever changes, both checks silently stop matching. The list would then never fill and the spinner would hang. I'll use ApiClient.TAG_REQ_GET_COLLECT in both places. That needs the constant to be a compile-time int, which the case label requires, and I should confirm it equals 104 so behaviour stays identical.

The same literal-tag pattern runs through many other activities: 105 for collect, 657, 404, 669, 680, 602, 103, 684, 670, 650, 124, 666 and 663. I'll swap each for its ApiClient name and add the ApiClient import wherever it's missing, as in CupGroupActivity. Some of those constants may still need adding to ApiClient. No logic should change. The check is that everything compiles, and that each constant's value matches the literal it replaces, especially when two screens share a value such as 657.